In the five-photo frame, dragging one photo onto another slot swaps the images on screen, but the app does not treat the swap as real. A slot that a drag has emptied does not open the gallery when tapped. When the frame is rebuilt, the photos go back to their old slots. Swaps should stick, so each slot acts on the photo now shown in it.

At present the drop handler in Frag_5_2 only swaps the view tags between the drop target and the dragged view (dragTarget). The fragment's selectedImage through selectedImage5 fields and the ImageEditingMain.editImage statics keep their old values. Tap handling and the code that rebuilds the frame probably read those fields, not the tags. So an emptied slot still looks filled to them, and a rebuild restores the old order.

Right after the swap, I'll resync all five from the tags of image1View through image5View. An empty tag maps to a null Uri, and any other tag is parsed back into one. I could track only the two slots involved in the drag. Rereading every slot is simpler and sure to match what is on screen. It also lets me copy the same block into the sibling frame fragments. Frag_6_x needs a sixth slot, and its static there is spelled editimage6. I still need to check that every tag is a non-null string, because toString would fail on null. A test should swap a filled slot with an empty one, then check that the emptied slot opens the gallery and that a rebuild keeps the new order.